The protobuf response wrapper in the core data package still reaches the application context through the old client-logic GlobalData holder, and it still routes prefixed toasts through the core MyToastManager. Other modules in the project now use the shared app context and the common toast manager. We want this wrapper on those same shared facilities, so that the old dependencies can be dropped and network-error messages and toasts keep working as they do now.

GlobalPBParseResponse has two spots that touch the old facilities. The first is the error path. When a KwaiLinkPackProcessException carries error code -1, the response gets code -1 and a message taken from R.string.network_error, which is loaded through GlobalData.app().getResources(). Any other code is copied over together with the exception's message. The second is showToast. With appPrefix -1 it calls AppBizUtils.showToastShort, and for any other prefix it calls MyToastManager.getInstance().showToastShort(appPrefix, msg). I swap GlobalData.app() for AppContext.getContext() and MyToastManager for the common2 ToastManager, whose short-toast method is named showShort and takes the same (prefix, msg) arguments. The Javadoc on showToast names the manager, so I update it too. The -1 branch and the AppBizUtils default stay as they are.

I keep the structure exactly as it is and only change the imports and call targets, which matches what GlobalRawResponse receives in the same sweep. I want the two wrappers to stay parallel. The thing to check is that AppContext gets initialised before any response parsing can hit the -1 path. Otherwise getContext() could return null there where GlobalData.app() did not. A test should pin down that a -1 exception yields code -1 and the localized network_error text, and that a non-default prefix reaches ToastManager.showShort with that prefix and message.